Null-parameter checks in SplashScreen and many other classes go through a terse helper, `t.w.c.j`, with unclear names such as `e`. The task is to have these checks call the standard Kotlin runtime intrinsics by their readable names, so each check's meaning is clear and uniform across the code.

Right now the SplashScreen constructor calls `j.e(context, "context")` and `createView` calls `j.e(ui, "ui")`. Both are parameter null checks that carry the parameter name. The helper lives in `t.w.c.j`, and its single-letter methods hide what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and messages. That makes the intent obvious and lines it up with the standard Kotlin runtime. The view-building code after these checks stays as it is.

The same rename has to happen everywhere the helper is used. That covers the other `j.e` parameter checks, `j.c` mapping to `checkNotNull` and `j.d` mapping to `checkNotNullExpressionValue`. Once that's done, `t.w.c.j` should have no remaining users, though that still needs a look. Other `t.w.c` imports, such as `l`, stay. A test should confirm that passing null still fails fast and the error message still names the parameter.